The end-to-end tests set the company configuration by writing to the empresa_configuracao table directly and then filling its empty columns with defaults by hand. That bypasses the screen users actually work with. It also leaves each test carrying its own copy of setup that a fresh database should already provide. In the second-edition service order test, the quick-access menu should be turned on the way a user would do it, through Configurações > Configurações da empresa, and the save should be confirmed in the database. The other tests should simply rely on the configuration a new database starts with.

Right now the service order test's setup includes empresa_configuracao in the list of tables passed to PostgresDeTeste.padroes. It then runs one SQL update that turns on caixa_pdv_ativo and exibir_menu_acesso_rapido and sets ordem_servico_quantidade_prisma_exibir to 20. After that it loads FormPrincipal.EMPRESA_CONFIGURACAO and fills the dashboard. Several other setups repeat the padroes call on empresa_configuracao. PesquisasTest has a comment saying a new database leaves the company's screen settings empty. Since that call is being dropped everywhere, the configuration row that a fresh database starts with probably has to be complete enough on its own. I still need to confirm that the value the prisma count used to be forced to is covered by that starting state.

For exibir_menu_acesso_rapido I want the real path rather than SQL. The test will first load EMPRESA_CONFIGURACAO so the configuration form opens on current data. It then opens the menu through Sessao.abrirMenu, finds the txtExibirMenuAcessoRapido check box with Piloto.campo and ticks it on the EDT, and clicks btSalvar. The save may land asynchronously, so the test waits with PostgresDeTeste.esperarValor until the column reads "t" and asserts that value. Once it is saved, the test disposes the form and calls preencherDashboard, so the main window picks up the setting. caixa_pdv_ativo stays as a direct update, because this test is not exercising that checkbox.

What the test should pin down is the saved value in the database after the button is pressed. An assertion only on the in-memory flag would pass even if the form never persisted anything. The form has to be disposed on the EDT before the dashboard is refreshed, so no stray window is left for later steps. In the other setups, the only change is removing empresa_configuracao from the padroes lists, and in PesquisasTest, removing the padroes call on empresa_configuracao, the now-unneeded manual configuration load and their imports.